Backend-backed screen tests have two gaps. Activities opened in one test stay alive afterwards, and anything they registered on static buses such as EventBus can leak into later tests. Tests also have no short way to start already logged in as a seeded user. Each test should start clean and be able to begin signed in.

WithBackend has a teardown step that clears the app's session. It sets the user name to null, IsLogin to false and loginMethod to empty. Nothing, though, shuts down the screens a test opened through Phone. An activity that subscribed to EventBus stays subscribed, so a pay event posted in a later test, like the WeChat answer in the group-booking test, could reach a stale screen. Phone now records every instance it creates and offers closeAll, so I add an @After hook in the base class that calls it. That way no subclass can forget, and it runs whatever the test's outcome.

For sign-in I add a protected static helper taking a user id and name. It asks the store for a fresh token inside a synchronized block on store(), since the fake backend may be hit from other threads. It then sets the session id, student id and user name on DataProvider and marks the app logged in with loginMethod "1". This mirrors what a real login leaves behind without going through the login screens. Tests should show that a signed-in test's requests carry the issued token, and that no screen outlives its test.